The request manager tests only check the unreachable-host error code, -257. Nothing covers what happens when the server does answer but is unusable, either with an HTTP error status or with a successful response whose body is plain text instead of the expected payload. Both paths should be pinned to their error codes, -256 and -259, so that a regression in either is caught.

Right now the error-code test points `ServerConfig` at "nowhere" and checks for -257, then resets the base URL and removes the active network. The branches that handle a real HTTP response are never exercised. I want a real server rather than mocking the HTTP layer, so I'll start a JDK `HttpServer` bound to the loopback address on port 0. It answers 503 on the "/down" path and 200 with the body "busy" on any other path. Pointing the base URL at ".../down" should give -256, and pointing it at ".../text" should give -259, because the 200 body can't be parsed. Port 0 avoids clashes between runs. I stop the server before the base URL is reset, so the later checks are unaffected.

Separately, `RegisterRequest.isValid` is inverted: when `super.isValid()` passes it sets -261 and returns false, and when it fails it returns false without setting -261. I'll make it return true on success and set -261 only on failure. Whether `HomeRequest` really routes through these code paths is an inference I still need to confirm when I run the test.